The flow error handler `launchInWithDefaultErrorHandler` is now called as an extension on a Flow and no longer as a top-level function taking the flow, scope and failure callback as arguments. The forgot-password reset screen still uses the old call shape. Update it so it keeps working. The reset outcome dialogs and the unstable-connection fallback must behave as before.

In `SalaryForgotResetPassViewModel`, the reset call builds `doUpdatePassMapFlow` and mapped the response body. It then passes the filtered, `onEach`-decorated chain to `launchInWithDefaultErrorHandler` using named arguments `upstream`, `coroutineScope` and `fail`. Other view models such as `PersonalSchedulingEditViewModel` and `PTRuleTypeViewModel` are moving to `flow.launchInWithDefaultErrorHandler(scope, onError)`. The old argument names already differed from caller to caller, which probably shows how awkward the top-level form was. Now that the helper is being moved to an extension, this call site has to follow.

I'll hang the call off the end of the `onEach` chain. I'll pass `viewModelScope` and give the failure lambda as a trailing lambda. That lambda still calls `hideloading()` and shows `SH_InternetUnstable`. The `filterNotNull` and `onEach` logic stays as it is. The empty-body-means-success branch and the `SH_Nocompanyemail` dialog are untouched.

I still need to check that the extension's failure parameter is last, so a trailing lambda binds to it. A test should pin down three cases. A thrown error hides the loading indicator and shows the unstable-connection dialog. An empty body counts as success. A non-empty body shows the no-company-email dialog.